The benefits mapper no longer compiles against the response model. The response has a `lanvelor_tiers` field, not `lanvelorTiers`, and its tier and wallet types are being moved to Lanvelor-named classes. The mapping to the domain `LanvelorBenefits` has to build again so the benefits screen keeps working.

Right now `toBenefits` reads `lanvelorTiers` from `LanvelorBenefitsResponse`. The response class declares that field as `lanvelor_tiers`, with no serialized-name override, so the reference doesn't resolve. The two extension mappers are also declared on the old types, `LoyaltyTier.toTiersItem()` and `WalletResponse.toWallet()`. The response now declares `wallet: LanvelorWalletResponse?` and `lanvelor_tiers: List<LanvelorTiers>`, so `wallet?.toWallet()` and the tier map call would no longer find a receiver. The fix is to read `lanvelor_tiers` directly and retarget both extension receivers to `LanvelorTiers` and `LanvelorWalletResponse`.

I could rename the property to camelCase and add `@SerializedName`. That would not touch the JSON contract, but the other file keeps the snake_case name, so I'll leave it as it is. The mapping bodies stay unchanged. That assumes the new types expose the same properties (`id`, `title`, `count`, `active`, and so on), which I still need to check. A test should deserialize a sample payload with tiers and a nullable wallet, then assert that the tiers and wallet come through to `LanvelorBenefits`.